The detail-screen presenters call hooks that the base presenter class lacks: a flag for a pending first load, an `onFinish` callback, a loading-hide call and an error-message call. Add these so the presenters build against the shared base, with the same behaviour as the existing progress and error paths.

Today BasePresenter2 has onCallback and then release, dismissProgress for the progress dialog, and handleError in one- and two-argument forms. The presenters being moved onto it, through the new BaseDetailPresenter, expect a few more names. They set a field from a setup hook to say the first load has not happened yet. They override a finish callback. They call hideLoading and showErrorMessage. I add pendingLoad as a public boolean. Its comment warns that the hook setting it runs inside the constructor. A field initializer here would run before the constructor body reaches the hook, so it would not wipe the value, but I leave the field uninitialized.

onFinish gets an empty default, like onCallback. hideLoading and showErrorMessage just forward to dismissProgress and handleError(throwable), so behaviour stays the same. BaseDetailPresenter also declares onFinish, which now only restates the base method. That is harmless, but it is worth tidying later.

A test should check that pendingLoad set during construction is still true afterwards. It should also check that hideLoading and showErrorMessage end in dismissProgress and handleError.